`parseIsoDate` returns null for ISO timestamps that have both fractional milliseconds and a numeric UTC offset, such as `2024-03-01T10:15:30.123+02:00`. It already accepts the other common forms. Servers do send this form, and such dates are lost today, so it should parse to the right epoch millis.

Right now `parseIsoDate` tries three `SimpleDateFormat` patterns in turn, each with a `ParsePosition(0)` so that a failure gives null instead of throwing. The patterns are milliseconds with a literal `Z`, seconds with a literal `Z`, and seconds with an `XXX` offset. A string like `...:30.123+02:00` matches none of them. The first two expect the letter `Z`. The third stops at the `.` because it expects the offset right after the seconds. So the whole chain returns null. I'll add a fourth fallback, `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, at the end of the elvis chain. Putting it last leaves every input that parses today on the same pattern with the same result. I could rewrite the chain around a single pattern, but that would risk changing those results. I'll also extend the comment that lists the order of attempts.

One caveat: `SSS` reads however many digits there are as milliseconds. Inputs with more than three fractional digits probably come out wrong. What happens depends on what `cleaned` does to them first, so I still need to check that.

Tests should cover positive and negative offsets with milliseconds, check that the three existing forms give the same values as before, and check that garbage input still returns null.